Four test classes (FollowListTest, FollowerListTest, SNSFriendsTest and SearchKawaiipicAdapterTest) each carry an identical private helper. The helper reads which drawable resource a list row's follow button shows. The copies can drift apart, and every new list test would need yet another copy. There should be one shared way to check the follow button's image, available to all tests built on the common service test base.

Each of these tests defines a private static image(ListView, int) method. It fetches the child at the given row, finds R.id.follow_list_button as an ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. The bodies are identical in all four classes. Only the R class they resolve against differs by package, since SearchKawaiipicAdapterTest lives in net.privolix.adapter. These tests already extend ServiceCase, which holds shared helpers like texts, started and call. That makes it the natural home, and it saves a separate utility class. I'll add a protected static followButton(ListView, int) there, with a name that says what it inspects. Because ServiceCase is used from more than one package, I'll reference net.privolix.sample1_3.R.id.follow_list_button fully qualified. The adapter test in net.privolix.adapter currently resolves that same id through whichever R it sees, so that still needs a quick look.

Every call site then switches from image to followButton. The local helpers go away, along with the ImageView imports and any static shadowOf import left unused. FollowListTest and FollowerListTest still use shadowOf elsewhere, so they keep that import. The assertions themselves don't change. The tests should still pin down btn_follow_small and btn_nowfollowing before and after clicking the button, along with the friend.php payloads.